In the multi-step sign-up flow, moving forward to a new screen does not update the toolbar's back arrow. The arrow is refreshed only after back navigation or when no fragment is replaced, so forward screens can show a stale arrow. Forward transitions should also reflect that screen's back-arrow setting.

Today the animation callback that receives `isBack` calls `setDisplayHomeAsUpEnabled(showBackArrow)` only when the transition is a back transition. Its comment says that when showScreen replaces nothing, showScreen reapplies the arrow itself, and the `?: let` branch does refresh the arrow for an already-displayed fragment. A forward replacement, though, gets neither: the callback skips it because it is not back, and showScreen only commits the transaction and assigns `currentFragment`. So the arrow keeps whatever state the previous screen left.

I will apply the arrow in showScreen right after the commit, whenever `screenData.animationType` is not `TransitionDirection.BACKWARD`. That leaves backward transitions to the animation callback, so the arrow is not set twice for them, and keeps the decision next to where the new fragment becomes current. I considered dropping the `isBack` guard in the callback. I did not, because whether the callback fires for every transition probably still needs a check. I will also update the callback's comment to match. A test should check that navigating forward to a screen with and without a back arrow changes the home-as-up state right away, and that backward navigation still sets it through the callback.